On large screens the fast camera setup screen sometimes stays blank. It only requests landscape and waits for an orientation change before building its views. If the device is already in landscape, that change never comes, so setup never happens. Also, when the camera's Wi‑Fi scan includes networks with blank names, the network picker can show empty or null rows, and choosing one can misbehave. Leaving the screen can also crash when the smart-connection helper was never created. The screen should set up in any starting orientation, list only real networks, and close cleanly.

Right now, on large screens, onCreate calls setRequestedOrientation with landscape and does nothing else. The real view setup lives in onConfigurationChanged, guarded by hasSetUpAllView so it runs once. That works only if the request actually changes the orientation. If the tablet is already landscape, no configuration change is delivered and the activity sits with only the content view set. Nothing ever builds the rest of the UI.

The simplest fix that keeps the existing structure is to check the current configuration in onCreate right after the request. If it already reports ORIENTATION_LANDSCAPE, I call onConfigurationChanged with that configuration myself. I prefer this to moving the setup into a separate path because onConfigurationChanged already owns the setup. The hasSetUpAllView flag already makes a second call harmless, so if the system does deliver a change later, nothing is repeated. I also need to update the comment in onConfigurationChanged so it says it can be called from onCreate too. One thing I should still check is that calling it this early, inside onCreate after setContentView, doesn't touch anything that only becomes ready later in the lifecycle. Probably it is fine, since that method already runs the full setup on its own.

The second problem is in the two places that turn mWifiList into the picker arrays. Both size buffer and foundedAp by apCount, skip blank SSIDs, and stop after seven kept entries. Because skipped entries don't advance the index, the tail of both arrays stays null whenever a blank name was skipped, or when the cap cuts the list short. Those arrays go into mStringBuffer and mFoundedAp and on to showListDialog, whose doc comment even admits a trailing null name is possible. An AlertDialog list with null items is asking for trouble, and a click on such a row would hand a null SWifiAp onward. I'll trim both arrays to the kept count with Arrays.copyOf, once in each of the two loops, using nextIndex and nextIndex2 respectively. Trimming keeps the two arrays index-aligned, which showListDialog relies on. Then I'll rewrite its comment to say no entry is null. I considered filtering into a list first, but trimming after the existing loop is the smallest change and leaves the seven-entry cap alone.

An edge case is a scan where every name is blank. The arrays then become length zero and the dialog would show an empty list. That is still better than null rows, though whoever handles UPDATE_ADDDEVICE_PROGRESS might deserve a look to see how it treats an empty result.

The third issue is in teardown. It calls elian.StopSmartConnection() unconditionally, while mHelper and player next to it are null-checked. If the screen closes before elian is created, probably in exactly the large-screen case where setup never ran, this throws. I'll guard it with a null check like its neighbours.

For testing, I want a large-screen launch that starts in landscape to end up with hasSetUpAllView set and the views built, and a launch from portrait to still set up exactly once. For the scan, a list mixing blank and non-blank SSIDs should yield arrays whose length equals the non-blank count, capped at seven, with no nulls and matching order. Finally, finishing the activity before elian exists should not crash.